The colour picker dialog that ThemePickerFragment opens still refers to its layout, its view IDs and its dialog theme by raw integer literals. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The rest of the UI code is being moved to named resource references. This opener should follow, so the dialog keeps inflating the right layout, finding the right views and using the right style across builds.

Right now ColorPickerOpener.onClick inflates a layout with a hard-coded integer. It looks up the ColorPickerView and the cancel and OK TextViews by three more literals, and builds the MaterialAlertDialogBuilder with a literal style ID. The logic itself is fine: it seeds the picker with initialColor, applies owner.typeface to both buttons, sets the view and makes the dialog cancelable. The problem is only the opaque constants. They tie the code to one specific generated R table, and they hide which layout or widget is meant. I'll import the project's R class and reference R.layout.dialog_color_picker, R.id.color_picker_view, R.id.color_picker_cancel, R.id.color_picker_ok and R.style.ColorPickerDialog. This matches what the adapters, VoiceClickListener and BottomWidgetFragment are getting. I'm not adding a lookup helper or getIdentifier, because compile-time R fields give build-time checking, which string lookups would lose.

Behaviour must not change. The key thing to check is that each name really maps to the same resource the old number pointed at. Those entries also need to exist in the layout and styles files under exactly those names, which still needs a look. A missing or misnamed ID now fails at compile time instead of yielding null at runtime, and that is part of the point. A test should open the dialog and assert the picker starts on initialColor, both buttons carry the typeface, and the dialog is cancelable.